The attachment row binding in the recruitment module still relies on project-specific helpers for its click callback, its data-binding component and its text setter. Other feature modules, such as performance reviews, are moving to the shared indexed click listener, the AndroidX DataBindingComponent and the stock AndroidX TextView binding adapter. They also rename the listener method to onItemClicked. This row should follow the same conventions so the project builds against one set of callback and adapter types. The visible behaviour must stay the same: the same preview icon, the file name text, and the item reported with position 10 on a title tap.

Today ReferDetailsAttachmentItemBindingImpl implements OnClickCallback.ClickCallback. It builds mCallback2 as a new OnClickCallback(this, 1) and imports DataBindingComponent from the com.fenvora package. It sets the file name through TextBindingAdapter.setBoundText. Its click handler calls viewListener.onItemClick(item, 10) when a listener is present. The other bindings being moved onto IndexedClickListener.ItemClickCallback and ViewListener.onItemClicked show that those older types and method names are being consolidated. This file would probably fail to compile against the consolidated ViewListener and callback types if I left it alone.

I plan to switch the interface to com.fenvora.IndexedClickListener.ItemClickCallback and construct mCallback2 as an IndexedClickListener with the same source id 1. I will take DataBindingComponent from androidx.databinding and call TextViewBindingAdapter.setText for textViewName. I use the fully qualified IndexedClickListener name, as the neighbouring bindings do, rather than adding another import. I keep the stock AndroidX adapter instead of some custom setter, because the other modules use it. I still need to check that the stock setter treats a null valueName the way setBoundText did, since the name can be null when the item is null. The hard-coded position 10 stays, and so does the null check on viewListener. Nothing about when the listener is attached changes: it is still set only under the 0x4L full-rebind flag. ViewBindings2.loadAttachmentPreview still receives a possibly null item.

Beyond this file, every caller and implementer of ViewListener.onItemClick has to move to onItemClicked. I should also confirm that the internal click method's signature matches what ItemClickCallback declares. A test should bind an attachment and check that textViewName shows its name and that an empty name shows empty text. It should also tap the title and assert that onItemClicked receives the same item and 10, and that nothing fails when no listener is set.